The buy-digital-time request callback still posts its UI work through the manager's old `rootView` field. That field is being renamed to `view` on the manager, so this callback no longer compiles against it. It should post the same work to the renamed field, so that buying digital time shows the same toasts and closes the same dialogs as before.

Right now `BuyDigitalTimeRequestCallback` posts every UI action except the network-failure toast to `manager.rootView`. On network failure it runs `NetFailToaster` on the activity's UI thread and posts `DismissDialogTask` to the view. On a response with code 0 it posts `BuyDigitalTimeSuccessAction`. On any other code it posts a runnable that shows the server's `msg` as a toast. In the `finally` block it always posts `DismissProgressRunnable`, so the loading dialog closes even if parsing throws. The manager's field is becoming `view`, so each of these references has to follow the new name.

I keep this to a pure rename. The posting targets, the order of calls and the `finally` dismissal stay exactly as they are, so behaviour should not change. Other callbacks or classes that read `manager.rootView` probably need the same update, and I still need to check where the field itself is declared. A test should confirm that success, error-code and failure paths still post to the manager's view and that the progress dismissal always runs.